Several actor classes, the falling broken brick among them, refer to drawing, math and rectangle members through short names that are unclear, such as `b_2`, `n`, `f`, `bounds.c` and `batch.a`. They do not line up with the libgdx API the rest of the game is written against, so these classes are hard to read and probably do not build. I want them to use the library's real types and members while behaving exactly as before: the brick keeps its size, follows its physics body, and picks one of its two textures at random. New actors should then be able to follow the same style.

At the moment the brick actor imports `b_2` and `n` from the g2d package and `f` from the math package. It reads the map object's bounds and its own `screenRectangle` through fields `c`, `d`, `e` and `f`, chooses a texture with `f.a(0, 1)`, and draws with `batch.a(region, ...)`. The usage makes the intent clear enough. `c` and `d` are the rectangle's x and y, and `e` and `f` are its width and height. `b_2` is the `Batch` passed to `draw`, `n` here is the `TextureRegion` from the asset manager, `f.a` is `MathUtils.random` over two ints, and `batch.a` with a region and four floats is `Batch.draw`. None of these names are ones a reader can look up in libgdx.

I am going to rename to the real API rather than add some alias layer that maps the short names onto library calls. A layer like that would keep the confusion and add code to maintain. The mapping has to be done one import at a time, because the same letter means different things in different places. In this file `n` comes from g2d and is a `TextureRegion`. The brick generator, which creates these bricks, imports an `n` from math, and there it is a `Vector2`. The rectangle mapping also has to match the one used for the generator and the lift: `c`→x, `d`→y, `e`→width, `f`→height. If it does not, positions and sizes will quietly get swapped.

Behaviour should not change. `MathUtils.random(0, 1)` includes both ends, so each texture still comes up about half the time. The act logic still centres the screen rectangle on the body by subtracting half of the 32×55 size. The `draw` override now takes a `Batch`, so I still need to check that `GameActor` declares `draw` and `act` with matching signatures. Otherwise the override and the `super.draw(batch, delta)` call will not compile. The sibling actors, `WorldUtils`, and `MapObject` probably need the same treatment.

To check it, the project has to compile first. After that, a test should confirm that a brick built from a map object starts at the bounds' x and y with a 32×55 screen rectangle. It should confirm that after `act` the rectangle is centred on the body position converted to screen units, and that over many bricks both textures appear.